The detail result callback calls two `Utils` helpers around its message dialog, and their names (`init`, `setLoading`) do not say what they do. The other result callbacks get the same work through `AppUtils`. The detail callback should match them, so that hiding progress and restoring the foreground state are consistent everywhere.

Today `DetailResultCallback.onResult` casts the event to `DetailEvent` and calls `Utils.init()`. It then formats the owner id and detail, calls `Utils.setLoading(context, true)`, and shows the message dialog through `o.AppUtils.showMessageDialog` with a `LoginHandler`. The two `Utils` calls sit exactly where the sibling callbacks call `AppUtils.hideProgress()` and `AppUtils.saveBackgroundToForeground(activity, true)`. That includes `TitleResultCallback`, which also calls `Utils.init()`. So these look like the same operations under unclear names. I'll point the detail callback at `o.AppUtils.hideProgress()` and `o.AppUtils.saveBackgroundToForeground(context, true)` and keep the order the same.

I'm not inventing a local wrapper, because the other callbacks are moving to these `AppUtils` calls. Before I drop the old `Utils` methods, I still need to check that they really matched these semantics and that nothing else calls them. A test should confirm that the progress indicator is hidden before the dialog appears. It should also confirm that the foreground flag is saved as true before `showMessageDialog` runs. Per the existing comment, `MainActivity` starts right after the dialog is shown and does not wait for it to close.